After a patient taps accept on an incoming video invitation, the test only checks that the call activity eventually starts. It never checks the screen in between. That screen should show just "连接中..." with the invitation and its accept/refuse buttons gone, so a user cannot tap refuse or accept again while the call is connecting.

Right now A6VideoTest opens the invite screen and checks the doctor's name ("李明医生"). It clicks R.id.accept_tv and then goes straight to waiting for the next started activity, the join intent. So if the invitation panel stayed up, or refuse_tv stayed clickable during connection, nothing would catch it. Either one would let a user fire a second action while the call is being set up. I want the test to pin down that state right after the click and before the wait.

I'll make two assertions. First, A6Support.shows on the window's decor view finds "连接中...". Second, refuse_tv is not shown. I use isShown() rather than checking the view's own visibility, because hiding a parent container also counts. That way the assertion holds however the layout hides the invitation. Both checks run before the join-intent wait, since later the activity may move on. This needs assertFalse imported. The accept button could be checked the same way. Refuse is the one that matters most, because tapping it would cancel a call already under way.